The stored-scan callable that restores the last DalroTix scan after login still points at helper types and repository method names that the rest of the project no longer uses. These are the completable wrappers, a separate filter interface, a separate scheduler type, the old scan-override class, and `loadUserGoals`/`loadSkinIssues` on the profile repository. Neighbouring classes such as the token handling are moving to the shared RxJava types and the current repository API. This class needs to do the same so that it builds and behaves the same way as those classes.

The callable has two branches. In the first, when `hasScan` holds, it fetches the routine repository and wraps a `RoutineUpdateCallable` in a `CompletableCallable`. It then passes that, with `Functions.f` typed as `functional.Filter`, into an `ObservableWrapper` of kind 2, and returns that instead of `CompletableEmpty.INSTANCE`. The second branch reads several things from `AppStorageImpl`: the last scan, the override (cast to `DalroTixOverride`), the image URI and the saved feedback. If the user is verified, it zips goals, skin issues and products on `RxExtensions.ioScheduler` and wraps the result in another `ObservableWrapper`, this time of kind 5, around a `DalroTixUploader`.

The trouble is the names, not the logic. `TokenFunction` builds the same routine-update completable, and it is being switched to `Eb.e_2` and `Eb.c_2` with `io.reactivex.functions.Predicate`. This class has to follow it, or the two places that wrap the routine update will disagree on types. The scheduler has the same issue. The import is `reactive.Scheduler`, but `ioScheduler` is handed to `j(...)` on RxJava singles, so it should be `io.reactivex.Scheduler`. The override has the same issue too. `getDalroTixOverride()` should be cast to the project's `scan.SkinScanOverride`, not to `app.scanoverride.DalroTixOverride`.

I mean to swap the types in place and leave the control flow alone. The constructor kinds stay as they are: kind 2 for the routine update and kind 5 for the zip plus `FunctionAdapter`. The `c_2` and `e_2` names are unclear, so I will check that `c_2` takes (int, source, function) in that order and that `e_2` takes (Callable, int). For the filter, `Functions.f` becomes `Functions.alwaysTrue()`. This is the one place I could quietly change behaviour. I need to confirm that the old field really was the always-true predicate, because kind 2 probably swallows any error the predicate accepts. If the old filter was narrower, the routine-update failure handling would change. A new local type such as a small adapter would be another option, but it would just repeat what RxJava already ships.

On the profile side, `loadUserGoals()` and `loadSkinIssues()` become `getUserGoals()` and `getSkinIssues()` on `ProfileRepositoryImpl`. The goals result is currently typed `Single`, but the new getter probably returns `wb.r_2`. I will type the local as `wb.r_2`, which is an unclear name, and call `j(ioScheduler)` to get an `n_2`, just as the skin-issues chain does. I still need to check that `wb.r_2.j` exists and returns `n_2`, and that the renamed getters are still the same network or cache calls as before and not plain accessors.

Some edge cases must keep working. If `hasScan` is false, the result is still `CompletableEmpty.INSTANCE`. If the scan or its image URI is missing, the second branch still returns empty. An unverified user still gets empty. `AppStorageImpl.getDalroTixOverride()` must now be declared with `SkinScanOverride`, so that the cast does not fail at runtime. `DalroTixUploader` is changing to `okhttp3.MultipartBody.Part` and `http.MimeTypes` in the same sweep, which keeps the kind-5 path consistent. Any other callers of the old profile method names will need the same rename.

A test should cover both branches. With `hasScan` true, the returned completable should run the routine update and complete even when the update errors, as long as kind 2 with an always-true predicate means error-to-complete. With a verified user and a complete stored scan, the zip should be subscribed on the io scheduler and should call the uploader with the stored response and the parsed override. The missing-scan and unverified cases should each return the empty completable.